Across the app, one-off background jobs each create a single-thread executor that is never shut down. The idle worker threads and executor objects stay alive after the work finishes. Each such job should release its executor once the submitted work completes, and the app should behave exactly as before.

In CreateBudgetActivity, when editing an existing budget (a non-zero viewModel id, and not a restore), the code calls Executors.newSingleThreadExecutor().execute(...) with a lambda. That lambda reads the budget and its categories from the database and then posts UI updates. The executor reference is thrown away right away, so nothing ever shuts it down. Its worker thread is non-daemon and does not time out, so it probably sits idle after the task and keeps the pool alive. The same pattern appears in several view models and activities, and each needs the same treatment.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the already-submitted task run to completion and then ends the thread, so the load and the UI callback still happen. I am not using shutdownNow(), because it would interrupt the task. Moving to a shared executor would be a larger change to lifecycle and ordering. A test should confirm that the budget fields still fill in when editing.